The image editor screen has accumulated redundant statements: a tab is created and thrown away, a label is cleared twice in a row, an int is cast to int, and the erase view's result bitmap is computed once, discarded, then computed again on confirm. Clean these out so the code reads plainly and does no wasted work. Visible behaviour must stay exactly the same.

In `setupEraseTools`, a bare `tabLayout.newTab()` call runs before the real `tabErase` is created. Its return value is dropped and never added to the layout, so it does nothing useful. A few lines later, `eraseSizeCountText.setText("")` appears twice in a row, and the second call cannot change anything. In the global layout listener, `getMeasuredHeight()` already returns an int, so the `(int)` cast is noise. In the done click handler, `eraseView.getResultBitmap()` is called once with its result ignored, then called again and stored in `EditorState.resultBitmap`. The first call probably only recomputes the same bitmap, so I want to check that `getResultBitmap` has no side effect the second call depends on before I drop it.

The fix is to delete these statements and nothing more. I am not going to rework the odd sequence where the label is set to progress/2 and then immediately cleared. The comment says the label stays empty until the bar moves, and changing that is outside this cleanup. Related files get the same treatment: diamond generics and collapsed casts in `DashActivity`, a duplicate `finish()` in `Cropping`, and redundant nulling and casts in `EraseBackgroundActivity`. A check should confirm that the tab strip shows the same tabs, the size label starts empty, `layoutHeight` matches the measured height, and the bitmap handed to `DashActivity` is unchanged.